The friend-application records use field names that no longer match the rest of the client. The server data and the conversation models talk about a friend id and a creation time. The local friend-apply record and its UI bean instead say "target", "owner send" and "owner time". This mismatch makes the mapping code confusing and easy to get wrong while the surrounding models are being renamed. I want the friend-apply record and bean to use names consistent with the server fields and the other models. Every conversion must still carry the same values as it does today.

Today the mappers turn ApplyFriendData and ApplyFriendResponse into a FriendApplyEntity, which becomes a FriendApplyBean. The friend's id lands in targetId, and the timestamp lands in ownerTime. For a received application the timestamp is createdTime. For one I sent it is the parsed createdTime, falling back to System.currentTimeMillis(). A boolean ownerSend marks the direction: false when received, true when sent. The bean's friendId is read from targetId. The source types already say friendId and createdTime, so the entity is the odd one out. The conversation entity is also moving from targetId to friendId, so leaving "target" here would be inconsistent.

I'm renaming targetId to friendId on the entity and ownerTime to createTime on both the entity and the bean. The direction flag becomes checked, and I keep the same values: false for applications received from others, true for ones I sent, since there is nothing for me to review on those. This reads as "already handled" rather than "who sent it". I'm updating the doc comment to match. I'm not changing any mapping logic. The "我：" prefix on applyReason stays, and so does the time fallback. The update(id) copy must keep every field except id.

Everything that reads these properties has to follow: the DAO queries, any column names in the entity, and the UI code that reads ownerTime on the bean. If the entity is a Room table, renaming the properties probably renames the columns. That needs a look for a migration or explicit column names so existing rows survive. Tests should pin down three things. A received application maps with checked false and createdTime as createTime. A sent one maps with checked true, the prefixed reason, and a current-time fallback when parsing fails. The bean and update(id) preserve friendId and createTime unchanged.